Some local variable names in Labella2020ELICITLarge describe the wrong thing. `ch` gives no hint that it holds the amount of change taken from the optimizer's result vector. `pairAlternativesToChangeByGroup` is used to build a per-expert list of alternative pairs, not a per-group one. The names should say what the values hold, so the change-application and expert-selection code is easier to read. Behaviour must stay exactly the same.

In the loop that applies changes, each non-NotChange entry of `changes[i][l][k]` takes the next value from `changesToMake` through `currentChange++`. It casts that value to float and applies `increaseCase` and the matching cases only when the value is non-zero. The variable `ch` carries that amount, but the name says nothing about it, so I am calling it `changeAmount`. In the expert-selection loop, when an expert's similarity is at or below `overallProximityMatrix[alt][j]` and `expertsToChange` has no entry for `exp` yet, the code creates a fresh list. It puts `(alt, j)` in that list and stores it under `exp`. The list is keyed by expert, yet its name says "ByGroup". That is misleading next to the group/cluster logic elsewhere in the model, so I am renaming it `pairAlternativesToChangeByExpert`.

Both renames are purely local. No field, signature or control flow changes, and the `!= 0.0f` check and the `currentChange` increment order stay as they are. The sibling class Labella2020ELICITLarge_2 has the same two names and should get the same renames so the classes stay consistent. I'll also rename its `expertELICIT` to `centroidELICIT`, since that value is the cluster centroid. No new test is needed, but existing consensus runs should produce identical output.